In the welcome animation screen, the field holding the latest moment the animation may run until is called mFeatureEndAnimTime. The name does not say what it holds. It should read as the maximum-duration deadline, so the animation timing logic is easier to follow.

In onAnimationStart, the activity sets mFeatureEndAnimTime to SystemClock.elapsedRealtime() plus MAX_ANIM_DURATION, which is 8000 ms. The comment beside it already explains that elapsedRealtime keeps the deadline unaffected by clock changes. So the value is the upper bound measured from the animation's start. The "Feature" prefix tells a reader nothing, and it sits next to MIN_ANIM_DURATION and MAX_ANIM_DURATION without signalling which limit it belongs to. I am naming it mMaxAnimEndTime so it clearly pairs with MAX_ANIM_DURATION. I am leaving the trailing field comment and the assignment logic as they are. This is a pure rename with no behaviour change.

Because the field is private, every reference to it lives in this class. I still need to check the rest of the file, probably the code that compares the current elapsed time against this deadline before moving on to nextAct, and update those uses too, or the build fails. No test change is needed beyond the existing behaviour: the jump to the next screen should happen no later than the 8000 ms deadline.